SecureStorage's read path re-checks the in-memory cache after a disk read under a different lock from the one other operations use. A concurrent put or remove can therefore interleave with that check. The storage should also move to the project's renamed crypto and background-thread helpers, so it builds against them and uses one threading model.

Today, after a value is decrypted and deserialized from disk, the code looks at the cache again, since another thread may have changed the key during the read. It does that inside synchronized (this.memory). The rest of the class probably guards memory through a separate this.lock object, which would make this block exclusive only against code that also locks memory. A put or remove could then slip in between the REMOVED check and the cache update. I want this block to take this.lock, like its neighbours. I still need to confirm that every other access to memory uses that same monitor and that nothing nested locks memory, because mixing the two monitors would bring back the race or risk a deadlock. A useful test races a remove against a get that is reading from disk, and checks that the get returns defValue rather than the stale disk value.

The other edits follow shared helpers that are changing elsewhere. Key derivation becomes CryptoUtil.toTruncatedBytes(str, 16) and hashKey becomes CryptoUtil.hashString. Both should behave as before, and I still need to check that the renamed helpers match the old output, or existing stored keys would no longer resolve. The writer scheduling moves from TaskScheduler to ThreadHelper.postWorker and postWorkerDelayed, with the same 100 ms and 1000 ms delays.